The parcel-reading creators, including the one for StringToIntConverter.Entry, currently call helpers on a class named zza, with methods named aj, ai, hC, g, q and b, and throw zza.zza_2. Nobody can tell from those names what each call does, so reviewing or fixing the read loops is guesswork. The creators should read the same fields in the same way and fail in the same cases, but through a reader whose method and exception names say what they do. This should apply to every creator that uses these helpers, not just this one.

Today readFromParcel in this creator gets the end position from zza.aj(parcel). It then loops while the data position is below end. Each pass reads a header with zza.ai and switches on zza.hC(header). Ids 1 and 3 are read as ints with zza.g, id 2 as a string with zza.q, and any other id goes to zza.b. If the loop stops anywhere other than exactly at end, it throws zza.zza_2 with the "Overread allowed size end=" message. The logic is correct; the trouble is that none of these names say what they do.

My plan is to keep each call and simply point it at SafeParcelReader under a descriptive name. That gives validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ParseException. I am not adding comments to explain the short names, because comments drift and the confusing names would still be at every call site. I am also not writing a local wrapper, since other creators share the same helpers. In those creators the mapping goes further: readLong, readBoolean, createParcelable and createIntArray. So the renaming has to be done across all of them together, and the import changes too. Any comment that names zza.zza_2 needs updating as well.

Behaviour must not change. Absent fields still default to null and 0, and a repeated id still keeps its last value. A test should parcel an Entry and read it back, check that an unknown id is skipped, check that missing fields keep their defaults, and check that an overread still throws with the same message.